The download step in DownloadHelper calls library and API methods by opaque single-letter or mismatched names: FileUtils.f and FileUtils.d for clearing the volume directory, and helper.getResources for the resource request. This makes the code hard to read and keeps it from building against the real commons-io and ApiHelper methods. It should use the real, descriptive methods.

Right now the start of a volume download calls FileUtils.f and then FileUtils.d on downloader.volumeDirectory, with a comment saying it starts from an empty volume directory. It then asks ApiHelper.getInstance for the volume's resource list through getResources with the GetSourceByVid URL and a Downloader$ExtResourcesCallback. The intent is clear from the comment: delete the directory, then recreate it. In commons-io that is deleteDirectory followed by forceMkdir, and both throw IOException, which fits the existing catch. ApiHelper's generic URL entry point is requestUrl, which builds a StringRequest using one callback as both the success and the error listener. I use that instead of keeping a getResources name around. That callback still has to satisfy what requestUrl expects.

The same renaming is going on elsewhere, for example writeStringToFile in Downloader and deleteQuietly in other places. So this file only needs its own calls changed, and the flow stays the same: the callback drives every later step, and an IOException still goes to DownloaderCallback. A test should check two things. Starting a download when files are left over from an earlier run should leave an empty directory that exists. And the request should go to the GetSourceByVid URL for the volume's ID.